Projects created without default materials, or with no map open, break the main window. Coming back from another window tries to select a material that does not exist, or to refresh passers-by and move a map that is not loaded. New projects also get database tables whose columns do not match what the battle window and the enemy editor read by position. Some tables even hold columns that the later upgrade step adds again. The project and new-project popup menus do not pass their entries correctly. Empty projects should work, and fresh databases should match upgraded ones.

When control returns to 主窗口 from another window, the code reloads material data and then always calls 素材图被选择 with 当前素材名称 and 当前素材ID. A project created empty ("新建空工程") has no material chosen, so 当前素材ID is "". Selecting nothing is wrong there. I guard the call on 当前素材ID being non-empty rather than changing 素材图被选择 itself, because its other callers always have a real material. 其它页面返回 has the same kind of problem. It reopens the database and then unconditionally runs 刷新路人数据 and 地图移动 with the background coordinates. With no map open there is nothing to refresh. I wrap those two calls in a check on 当前背景 >= 0 and keep the database reopen and the 启航画板_块 effects outside it, so the transition still plays.

The table creation code matters more. For one table the create statement has a column 属性 where the rest of the schema expects 特性, so I rename it. For the table whose defaults the comment lists (其它1–5 = 0, 类型 = -1, 动作动画 = 发射, 攻击参数 = -1, 击中动作 = 受伤), the create statement already contains 类型, 动作动画 and 击中动作. Those are probably the columns that the following 数据表字段增加 call appends. Created inline, they either clash with that call or end up before 攻击参数 in a different order. So the create statement ends at 其它5, and the existing column that was called 类型 becomes 种类. That leaves the name 类型 free for the appended one.

The 敌人 table has the same ordering issue. Its create statement ends with 普攻动作 and 普攻击中动作, and the field-add call then appends 命中率, 暴击率 and 魔法攻击 after them. 窗口_战斗, 窗口_敌人设置 and its new-row insert read and write enemy columns by index. They expect 普攻击中动作 last, after those three. A freshly created table therefore puts values in the wrong slots. I stop creating 普攻击中动作 inline and leave it to the field-add step, which also lists it last. I add a comment there, because the order is a contract with code in other windows.

I considered the alternative: keep the inline columns and make the readers look columns up by name. That touches every positional reader across several windows. Fixing the creation order touches one place and makes new databases identical to upgraded ones. Those other windows also get fixes of their own in this round. The battle window splits events on "<页分割>", the separator 窗口_敌人队伍 uses. It fills 敌人MaxHP and 敌人MaxMP before copying them into HP/MP. It clears 是否显示提示 when no hint is shown. The menu debug window treats a bound component ID of -1 as no label.

The two popup menus pass arguments to 高级菜单1.添加菜单项 in a way that probably puts the project name, or the action key such as "创建工程", in the wrong slot. I switch them to 添加菜单项2 with an empty first argument, the visible text second and the project name or key third. I need to check that the menu click handler reads the key from where 添加菜单项2 stores it, so the branches for 创建工程, 创建空工程 and 导入工程 still match. The visible labels stay as they are now.

Tests should cover several things. Creating an empty project, opening another window and returning must cause no error, and no material should end up selected. A new project's 敌人 table must list 普攻击中动作 after 魔法攻击. The other table must have 种类, and a single 类型 after 其它5 followed by 动作动画, 攻击参数 and 击中动作. The popup items must be found and clicked by their visible text and run the right action.